Image lookup is inconsistent across the codebase. Some callers pass an explicit size or quality and read a URL field off the result. Others ask the image model for a URL directly, and the same concept goes under different names in different places. Unify image access so that callers fetch a default image URL the same way everywhere, without boilerplate.

CanvasMediaBinder currently loads the media image with item.image.getImageUrl(context, ImageSize.DEFAULT).url. It passes an explicit default size and then reaches into the returned object for the url field. The wider refactor consolidates image models, with ImageInfo replacing ProductImage elsewhere. Under it, getImageUrl(context) hands back the URL string directly, so the default-size overload and the ImageSize import become redundant here. I switch to the context-only call and drop the import. I keep the call after the listener and scale-type setup, so the existing ordering comment still holds.

I should check two things. First, that the single-argument getImageUrl on this item's image type resolves to the same default size the old call used, so the images don't change resolution. Second, whether ImageSize has any remaining users. Sibling callers such as CanvasAdapter and CanvasPreloadHandler move from selectImage to select with ImageQuality.DEFAULT. A test should confirm that the binder sets the same URL the old default-size lookup produced.